When the user denies a permission during call-log import but has not checked "don't ask again", the activity only writes a debug log and nothing happens. The user should see an explanation that lets them be asked again, so the import can still proceed.

In onRequestPermissionsResult, each permission that is not granted is checked with ActivityCompat.shouldShowRequestPermissionRationale. When that returns false, the denial is permanent and showAlertDialog(2148, null) offers a path to settings. When it returns true, the code only calls LogUtil.d("??"). The user gets no feedback and the import chain never starts, so the screen looks stuck.

I'll call showAlertDialog(2147, null) in the rationale branch, next to the existing 2148 handling, and update the method's doc comment to describe both cases. Dialog 2147 is meant to ask again, so the showAlertDialog switch probably needs a 2147 case whose positive action re-requests the permissions. I still need to check whether one exists. Since the loop runs per permission, several denied permissions could stack dialogs, so I should check whether the loop stops after the first one. A test should deny once without "don't ask again" and confirm 2147 appears and re-prompts. It should also confirm that a permanent denial still shows 2148 and that granting everything starts the import.